On the password reset screen, after the user asks for a reset and is told to check their email, tapping "SEND EMAIL" tries to open an email app. On a device with no email client, that attempt must not crash the screen or close the sign-in flow. The user should stay where they are and be able to carry on. This behaviour needs a test so it cannot quietly break later.

The existing reset test opens the auth screen from the sheet and taps "Forgotten your password?". It types an address, requests the reset, waits for the "SEND EMAIL" prompt, taps it, and checks that some activity was started. That covers only the happy path, where something on the device handles the intent. Nothing covers a device without an email app. There, starting the activity can throw instead of launching anything. Depending on how the click handler is written, that could crash the screen or tear down AuthActivity, so the user would land back outside the login flow.

I want a second test that follows the same steps up to the prompt. Before the tap, it turns on activity checking on the application shadow with checkActivities(true), so Robolectric refuses to start an activity that nothing resolves, much like a real device with no email client. After the click and a short idle, the test asserts that auth.isFinishing is false. I also need the assertFalse import. I check the screen is not finishing rather than asserting on a specific error message, because the essential thing is that the flow survives. Whether the production click handler already guards the launch still needs a look. If it doesn't, this test should expose that and fail.